The JSON-parsing model constructors use local names that say nothing about what they hold: single letters like "a" and "r", run-together or misspelled names, and a review constructor whose JSON parameter is named as if it were something else. This makes the parsing code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In Review, the constructor's JSONObject parameter is called localUpdateModel, even though it is just the review JSON it reads href, owner_id, score, create_time and the "replies" array from. That name suggests some other model and misleads anyone reading the parser. Calling it json matches the other model constructors, such as Worker and Merchants, which already name their parameter json. The other models have the same kind of problem in their locals. There are single-letter names for the avatar path and the review object, a capitalised JsonArray, and misspelled candidate-array names in OrdersDetail.

I am renaming only, not reworking the parsing, so every optString, optInt and getString call and every null check stays exactly as it is. The existing edge cases stay as they are, for example a missing role_id throwing, or an empty crafts array leaving craft_id null. The main risk is a missed reference, and the compiler will catch that. Parsing the same sample JSON before and after should give identical field values.